When an arrival picture uploads successfully, its thumbnail is added to the arrival pictures row by changing the activity's shared `imageLayoutParams`. Any other view that uses those params gets resized and loses its weight as well. Each uploaded picture should appear as a fixed 200×200 thumbnail without affecting any other view's layout.

On a success code, the handler hides `noArrivalPicturesText` and then modifies `activity.imageLayoutParams` directly. It sets margins to (0,0,10,0), height to 200 and weight to 0, and passes that same object to `arrivalPicturesLayout.addView`. That object belongs to the activity and is probably shared with other views, which is suggested by the weight field being reset here. Every upload therefore changes the layout of whatever else holds it. The width is also never set, so the thumbnail keeps whatever width the shared params had.

I will build a fresh `LinearLayout.LayoutParams(200, 200)` for each new ImageView, with the same right margin of 10, and import LinearLayout. I prefer this over copying or restoring the shared params because every thumbnail gets its own object and nothing has to be undone. The ID assignment, click listener and Picasso loading stay as they are. Whether other code still depends on the old mutations of `imageLayoutParams` still needs a look. A test should check that after an upload the activity's params are unchanged and that the new child is 200 by 200.